The default help-form HTML manager is full of explicit `(DataTable)` casts on every lookup from the result dataset `rtnDS`. The dataset's `get` already hands back a `DataTable`, so these casts are redundant. They clutter the rendering code and trigger "unnecessary cast" warnings in the build and IDE, which bury warnings that matter. I'd like the lookups in this class written without the casts. The help form's search area, combo boxes, list header, list body and paging must render exactly as they do now.

This class builds the help popup's HTML from a dataset held in `rtnDS`. It reads several named tables from it: the `MProID` table for the thread text, the `META...H` table describing the search and list columns, the code tables keyed by `strMFieldDesc` for combo boxes, the `MMMM` table with the list rows, and `TOTRECORD` for the paging count. Every one of those reads wraps the result of `rtnDS.get(...)` in a `(DataTable)` cast before calling `getData()` or assigning it to a `DataTable` variable.

These casts only make sense if `get` returns something looser, such as `Object`. The dataset's `get` already yields a `DataTable`, so each cast is a no-op that the compiler and IDE flag as redundant. I still want to confirm the declared return type of `get` on the dataset class before editing. If it were not `DataTable`, dropping the casts would break compilation rather than quietly change behaviour, so the compiler will catch a wrong assumption either way.

The tidy fix is to drop the cast at each lookup and keep everything else the same. The variable types stay `DataTable`, the `getData()` calls stay, and the first lookup keeps chaining `getData()` directly onto `get`. I considered adding a typed helper around `rtnDS.get`, but the dataset already gives the typed result, so a wrapper would add indirection for nothing. I'm also leaving the raw `ArrayList` and `HashMap` casts on rows and cells alone. Those elements really are untyped, and changing them is a separate, larger clean-up.

For edge cases, a missing table makes `get` return null both before and after this change. The cast never guarded against that. The existing null checks on `dtCode` and on `dtTemp` for the list rows keep working as they do. The `TOTRECORD` lookup calls `getData()` without a null check, and the `MProID` lookup does the same. Both would still fail on a missing table exactly as they do now. That is outside this clean-up, and I'm not touching it here. Since the static type is already `DataTable`, no runtime class check is being removed, so no `ClassCastException` path disappears.

I need to catch every occurrence in the file, including the repeated `META...H` reloads inside the data-bind branch and the list-content block. Otherwise a stray redundant-cast warning remains. No other file needs to change, because the dataset's API stays the same and the only edits are to the call sites in this class.

To verify, the class should compile with no redundant-cast warnings, and the rendered help HTML should stay byte-for-byte identical for a representative dataset. That dataset should cover a search form with both combo-box variants, including a code table that is absent, a populated list with header groups, and a `TOTRECORD` count that drives the paging block. Comparing output before and after on the same input would confirm the behaviour is unchanged.